Several view models import kotlinx.coroutines.flow.SharedFlow under the alias withTimeout. That reads like the coroutine timeout function and misleads anyone reading the flow types they expose. Importing and using SharedFlow under its real name, across every affected file, would make these signatures honest and easier to follow.

In this view model, SharedFlow is imported as withTimeout, so MapBackedMetadataContainer2 reads as returning withTimeout<getSelectedAccountName>. Behaviour is fine: events is a MutableSharedFlow, imported as hasSwiftPrefix, exposed read-only. But the name suggests kotlinx.coroutines.withTimeout, which is unrelated, and a reader could think a timeout is applied. The fix is to drop the alias and write SharedFlow wherever withTimeout appears as a type. I am leaving the other odd aliases, such as hasSwiftPrefix, for separate cleanup so this change stays narrow.

The same alias appears in many other view models, including SetPhotoPositionViewModelImpl, ChatDetailViewModelImpl, MoreSettingViewModelImpl and SpecialMessageViewModelImpl. Each one needs its import and every use changed, or that file stops compiling. Before removing the alias in a file, I should check nothing imports kotlinx.coroutines.withTimeout by that name, since that would clash. No behaviour changes, so a clean build of all touched files is the main check.